The code that reads /proc/meminfo and a process's cmdline uses unclear local names like localBufferedReader, str3 and arrayOfString. That makes these small parsing routines hard to follow and review. They should use descriptive names, and their behavior must stay exactly the same.

In the memory lookup in DeviceUtils, a FileReader on /proc/meminfo is wrapped in a BufferedReader with an 8192 buffer. The code reads the first line, splits it on whitespace, and parses the second field with Integer.valueOf into initial_memory. If the line is null, initial_memory stays at -1. The reader is then closed, and IOException is caught. The names str3, arrayOfString and localBufferedReader say nothing about what they hold. I'll rename them to firstLine, parts and reader. The getProcessName routine in UCUtil reads /proc/<pid>/cmdline with the same localBufferedReader naming, so I'll rename that one to reader as well, to keep the two consistent.

This is a rename only. I'm deliberately not restructuring anything here: no try-with-resources, no change to parsing or error handling, and no change to which line is read. That keeps the change easy to verify. A test, if anyone adds one, should only confirm that the memory value and the process name come out the same as before.